The collage editor picks its frame by position, using its own listing of the ".png" assets in college_frame, separate from the layout grid's listing. If the two listings ever differ, the user gets a frame other than the one they tapped. The editor should always show exactly the tapped frame.

Today ActivityCollageMain.showFrame builds its own list. It reads getAssets().list("college_frame"), keeps names containing ".png", and indexes that list with gridItemNo. The grid's adapter gets its items from ActivityLayoutGrid.listFiles, a private instance method that uses getResources().getAssets(). Its comment describes the same ".png" filter, but it is a separate piece of code. Any later change to how the grid filters or orders files would quietly break the index mapping. The simplest fix is to have one listing and have both screens call it. I will make listFiles static and package-visible, taking a Context. The grid passes this, and showFrame calls it and reads getFileName() of the item at gridItemNo. Making listFiles static avoids needing an activity instance.

In showFrame, the bitmap load and setImageBitmap move inside the try block. If the listing throws an IOException, we just log it and skip the load, instead of indexing an empty list. An out-of-range gridItemNo would still throw, as it does now.

ActivityCollageMain no longer needs its ArrayList import. A test should check that for each grid position, the editor loads the asset name the adapter shows at that position.